The ad engine classes (KSEngine, GDTEngine, TouTiaoEngine) name their YLAdListener parameter `l` in `request`. That single letter is easy to misread as the digit 1, and KSEngine passes a literal 1 to `onAdEmpty` right beside it. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

In KSEngine.request the listener arrives as `l`. When adName, adEntity, its ad source, or the source's psid or appid is missing, the method calls `l.onAdEmpty(1, false, adEntity)` and returns. For FEED it forwards `l` to KSRequest.requestFeed. Putting `l` and the first argument `1` on the same line is what makes this hard to read. GDTEngine and TouTiaoEngine use the same name in their `request` methods, so I'm renaming `l` to `listener` in all three to keep the engines consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site or signature type changes. The null check on the listener, the empty-ad code, and the calls forwarded to KSRequest, GDTRequest.requestSplash and requestSplash all stay the same apart from the identifier. The only risk is a missed occurrence, and that would fail to compile. A successful build is enough to check it. Existing behaviour tests should pass without edits.